The game wrapper can't offer phone binding through the Gaea SDK. It has no way to fetch SMS area codes, request a binding verification code, or bind a mobile number. Games need these calls on the GaeaGame facade so the wrapper's phone-binding flow can work.

GaeaGame is a thin static facade. Each public method forwards to GaeaGameLogin or GaeaGameHttpMethods, as gaeaOnActivityResult and userCenter already do. The wrapper wants to implement getAreaCodes, getVerificationCode and bindMobile by calling GaeaGame. The facade has no entry points for them, although GaeaGameLogin probably already exposes getSmsList, bindVerificationCode and bindMobile. I should check that those exist with matching signatures. I'll add three matching static pass-throughs that take a GaeaGameCallback<String>. They go next to the login delegations instead of the HTTP ones, since that is where GaeaGameLogin's methods are reached.

The bind step takes only the verification code and not the mobile number. The wrapper's bindMobile therefore drops its mobile argument. That only works if the SDK keeps the number from the earlier code request, which I should confirm. A test should check that each facade method forwards its arguments and callback unchanged. It should also check that success and failure reach the wrapper's result codes: 23/24 for area codes, 25/26 for the verification code, and 31/32 for binding.